The field on FontListAdapter2 that holds the parent FontFamilyViewHolder is named fontLoader, as are local variables of that type elsewhere. It loads nothing, so readers misread its role. Rename it everywhere so the name says it is the enclosing family's view holder. Behavior must not change.

FontListAdapter2 keeps a reference to the FontFamilyViewHolder whose inner list it fills. FontListAdapter sets it when it binds a category. The click listener reads its binding adapter position to record SelectedCatalog.categoryPosition. The name fontLoader suggests something that fetches fonts. It is really the row holder for a font family. The same misleading name shows up on locals in FontListAdapter's bind code and in DelegatingHolder's scroll-restore code, where the holder is cast and its innerList scrolled. I'm choosing familyHolder because it matches the type and the categoryPosition it feeds.

This is a pure rename. The field is public and set from outside the class, so every writer and reader must be updated together, or the build breaks. That means the FontListAdapter2 declaration, the assignment in FontListAdapter, and the read in this listener. The DelegatingHolder local is only for consistency. Nothing about positions or selection logic changes. A successful compile plus the existing selection and scroll-restore behavior is enough to check.